The academic writing screen no longer lines up with the shared code it relies on. The dropdown option model now keeps its display string under a single field name that all the assistant screens use. The current user and the config that carries the topic length cap are also reached under different names than this screen uses. The screen needs to follow those names so the type, citation, tone and language pickers keep working. Separately, a user who still has free uses left and has a plan set gets no response when tapping generate. That should be fixed so a plan no longer changes when the premium prompt appears.

Today the fragment builds four dropdown lists (type, citation, tone, language) from string arrays. Each entry is wrapped in an `OptionItem` whose display string goes into `name`. The first item's `name` is read back as the default selection. The companion `AcademicItemClickListener` reads the same `name` field when the user picks an item. The option model now exposes its display string as `text`. Sibling listeners are moving from `name` or `label` to `text` as well, and one of them also imports `OptionItem` from `model` rather than `app.model`. So every `.name` access here has to become `.text`, both where items are built and where defaults are read.

This has to move together with `AcademicItemClickListener`, which changes in step. The click listener and the fragment must agree on the field, otherwise a pick would store something different from the default. I'm not touching the order of operations. The click listener is still attached before the default is set, and `FormUtils.setDropdownText` is still called with `false` so the default doesn't count as a user pick.

Two other references need to follow where the data now lives. The premium flag is read from `userData`, and the length cap for the topic field is read from `appConfig.app_ai_academic.input_max_length`. In the surrounding code these are probably exposed as `user` and `subData`, likely through the `AssistantFragment` base. I still need to confirm that both exist there and that `subData` actually carries `app_ai_academic` before I switch over. The behaviour of the length filter itself stays as it is. It applies to typing after setup, and the prefilled topic set just before it is not trimmed.

The freemium branch has a real behaviour problem, not just a naming one. When the user is not premium and a plan is set, the current code returns early for any nonzero `freeCount`. That means a person with free uses left taps generate and nothing happens at all. Only a zero count opens the redirect. When no plan is set, only a zero count redirects and otherwise the request goes ahead. I want both paths to act the same way: a zero count opens `openWriteForMePremiumRedirect()` and returns, and a nonzero count continues to the request. The simplest form is to reshape the plan branch so it redirects only on zero, rather than removing the plan check entirely. That keeps the structure recognisable and leaves room for plan-specific handling later. I'll also rewrite the comment so it states the single rule instead of the two diverging ones.

Edge cases are worth keeping in mind. The "other" handling in the click listener compares case-insensitively against the stored string. So whatever `text` holds must be the raw label from the string array, exactly as `name` was. Index 3 and any unlisted index still land in the listener's default branch as language, and I'm keeping index 3 for the language dropdown. Premium users skip this block entirely, which is unchanged.

For tests, I'd pin down a few things. Each dropdown's default value should equal the first string of its array after setup, and picking an item should store that item's `text`. Choosing "Other" in any letter case should clear the value. For a non-premium user, a zero `freeCount` should open the redirect whether or not a plan is set. A nonzero `freeCount` with a plan set should now go on to the request instead of returning silently. Finally, the topic field should carry a length filter equal to the configured `input_max_length`.